Every location point the driver app records builds up in the local database, because a successful upload never removes it. Points that already reached the server stay queued, and a stop flag set from the main thread may not be noticed by the upload loop. Uploaded points should leave the queue, and stopping should take effect promptly.

The upload thread reads `running` and `uploading`, but the main-thread callbacks write them. Neither field is volatile, so the loop may keep seeing a stale value. That can look like an upload that never finishes, or a stop that is ignored. Marking both volatile is the smallest fix, and they are just flags. `failCount` gets no such marking, and I will probably need to look again at which threads touch it. In `onNext`, the current code only clears `uploading`. Rows get deleted only on the error path, so a successful batch stays queued.

The observer's own comment says deletion only happens in `onError`, so rows are deleted there and not on success. Reaching `onNext` means the server has the batch. So I delete `list` through the LocationDao with `deleteInTx` and reset `failCount` to 0 before clearing `uploading`. A test should upload a batch and check that the local Location table is then empty.